The user-trigger flow sometimes gets a spurious timeout. If a state timeout is cancelled or restarted just as its timer fires, the old timer still marks the flow as timed out and posts a timeout message, which can push a newer state into error. The timeout is also left armed after the flow finishes. Separately, the "unknown data type" debug log in PZ/SZ data parsing prints the byte after the one it means, and can read past the array. Stale timers should never affect the flow, and the log should show the right byte.

Right now the timeout TimerTask's run() sets timer to null, sets timedOut, and sends MSG_TIMEOUT with no checks. cancelStateTimeout() calls timer.cancel(), but that does not stop a task whose run() has already started. startStateTimeout() cancels the old timer and arms a new one, also with no locking. So a task that fires while the state machine is cancelling or re-arming can clear the new timer reference and post a timeout for a state that never expired. finishFlow() also never cancels the timeout, so one can still fire after the session has stopped.

I want a single monitor on the machine instance. I'll make startStateTimeout() and cancelStateTimeout() synchronized methods, and wrap the body of run() in synchronized (AncUserTriggerMachine.this) so all three share that lock. Inside run(), the task checks that timerTask is still this and returns early otherwise. That identity check is what drops a stale firing. Holding the lock alone would only order the two sides, not reject the old task. cancelStateTimeout() has to null timerTask next to timer, inside the existing non-null-timer branch. I still need to confirm that startStateTimeout() assigns timerTask to the task it schedules, or the check will always fail. sendMessage under the lock should be fine, since it probably only enqueues. finishFlow() gets a cancelStateTimeout() call first.

In parsePzData and parseSzData, the default branch bumps i before logging pzRawData[i] or szRawData[i]. The log names the wrong byte, and at the last index it can throw. Logging first, then advancing, fixes both. Tests should show three things: a task cancelled or replaced mid-fire sends no MSG_TIMEOUT and leaves timedOut unset, finishFlow leaves no live timer, and an unknown type in the last byte logs that byte without throwing.